The end-to-end experience test opens the start screen but never checks that the brand logo appears. The picture options in the content flow are never checked either. Backend-served images could break without any test noticing. The tests should confirm these images really load.

Right now ExperienceTest goes from the home screen into StartExperienceActivity. It asserts the checklist name reads "Welcome" and then taps start_button, but it never looks at img_brand_image. The logo is probably fetched asynchronously from the brand the home screen kept, so a plain assertion right after setup would likely run too early and fail. I'll use the existing await helper instead, waiting until the ImageView's drawable is a BitmapDrawable. An empty view or a placeholder won't pass that check, while a decoded image will.

The same gap exists in ContentActivityTest, where the picture options are served by the backend. There I wait on the first option's CustomCheckImageLayout imageView before clicking. That view is looked up with a safe call, so a missing view just keeps the await polling. The test backend probably has to serve real image bytes so decoding produces a bitmap, and that still needs checking.